The debug screen no longer builds against the current design-system library, whose buttons, list items, bottom sheet, dropdown picker and picker item model now use different parameter names and shapes. The debug view model's setter parameters are also being renamed. The screen should work again with the same behaviour: apply-changes and feature-flag buttons, the five configuration pickers, the navigation list and the feature-flag sheet. The pickers should also stop showing an error state all the time. This matters because the debug menu is how testers switch endpoints, clients and flags. It is also part of the wider migration.

Today DebugScreen builds its whole UI from design-system components using their old contracts. BdsDefaultButton takes onClick. BershkaOutlinedTextFieldDropDown takes items, selectedText, onItemSelected, isError and placeholder. BdsListNavigationItem takes label, selected and onClick. BdsBottomSheet takes onDismiss and state. BdsBottomSheetHeader takes a plain title string. BdsListCheckboxItem takes checked, label and onCheckedChange. The mapping helpers build PickerItemUIModel with id and name. The library has moved on, so none of these calls match anymore, and the screen is the cause of a build break, not a behavioural bug.

The fix is a mechanical adaptation to the new signatures. Buttons and list items now take action instead of onClick or onCheckedChange. Navigation and checkbox items take headline and isSelected or isChecked. The sheet takes onDismissRequest and sheetState. The sheet header wants a BdsHeadlineUIModel instead of a bare string, so I import that type and wrap "Feature Flags" in it. PickerItemUIModel now names its text field value, so the three mapping helpers change accordingly. The Arrangement.spacedBy argument should be named space, which is the real Compose parameter name. The view model setters are being renamed in step, to endpointId for the endpoint setters and id for changeOauthClient, so the call sites follow. I keep named arguments everywhere rather than switching to positional ones. The old and new components have similar arity, and positional calls could silently swap lambdas or strings.

The dropdown is the one place where the API changes shape rather than just names. It becomes options, selectedOption and onValueChange, and instead of a placeholder it takes modalTitle and isModalSearchable. I reuse each old placeholder text as the modal title, so the visible wording stays the same. For the oauth picker that means "oauth client id", even though its label is the generic "Endpoints". I pass isModalSearchable = false because these lists are probably short and a search box would be noise. I also drop isError = true. It was hard-coded on every picker and marked valid selections as errors, so I'm not carrying it over.

Some behaviour stays the same. Each picker still clears focus before forwarding it.id to the view model. The selected text still falls back to an empty string when nothing is selected. The navigation list still marks an item selected by comparing it to state.buttons.last(), so an earlier entry equal to the last one is still highlighted too, as the existing comment notes. The sheet is still created with skipPartiallyExpanded = true, and the checkbox callback still forwards the model and the new checked value to onItemSelected.

Beyond this file, DebugToastScreen needs the same onClick to action rename on its four buttons. DebugToastFragment's segmentation snackbar model has also reshaped its fields, to isCustomIcon, icon, action and membersBalance. The view model signatures need a look to confirm the new parameter names line up, and any other callers of these components in the module probably need the same treatment.

A Compose UI test should pin down the wiring rather than the styling. Tapping "Aplicar Cambios" calls applyDebugConfigurations. Picking an option in each dropdown calls the matching setter with that option's id. Toggling a feature checkbox passes the right model and boolean. Tapping a navigation item emits its navigationEvent when one is present. A small unit check on the mapping helpers should confirm that the name and moment fields end up in value, and that an empty list gives an empty picker.